In the vehicle information screen, the driver multi-select popup and the dictionary-backed selection popup come up empty or fail when their lists load. Both currently expect a wrapped server reply, either a `data.userList` of users or a `data` list of dictionary entries. The replies these pickers now get are plain JSON arrays whose items already have the picker's row shape. Both pickers should read those arrays and fill their lists from them. Drivers already saved in the field should still show as ticked, so users can pick or change drivers and the other field again.

Right now both `onResponse` handlers in `VehicleInformationFragment` decode an envelope. The driver one parses `VehiclePersonData12`, takes `data.userList` and maps each user to `MyElement(false, realName, id, 0)`. The other parses `LtggBean` and maps each `data` entry to `MyElement(false, dictValue, dictKey, 0)`. When the body is a bare array, that envelope decoding cannot work, so the lists never fill. The fix is to parse the body straight into the element type the adapter already takes.

I'll deserialize with Gson and a `TypeToken<MutableList<MyElement>>`. A generic list needs the token to survive erasure, and `MutableList` is what `adapter.setNewData` wants. That is simpler than keeping the envelope classes and adding a fallback. This only works if the JSON keys match `MyElement`'s field names, so I still need to check that class. The ticked state matters: the driver handler later compares items against the comma-split ids in `tv.tag`, so the id field must come through under the right name.

For the driver path I keep `?: return` so a null parse still does nothing. The dictionary path has no null guard, which is how it was before. Passing null to `setNewData` probably just clears the list, but I should confirm that. Once both handlers change, the `LtggBean` and `VehiclePersonData12` imports are unused here and can go. Other code, such as `CzSelectCallBack`, may still use those classes, so I'll check before touching them. A test should serve a bare array to each picker. It should assert that the rows appear with the right labels, and that items whose ids are already in the field's tag come back ticked.